The splash screen code hard-codes several values that other parts of the app also depend on: the one-day delay before ads show again, the coaching database file name, and the 3-second minimum splash duration. When any of these has to change, someone has to hunt for the literals across the app, and the copies can drift apart. These values should be defined once, shared with the rest of the app, and leave behaviour unchanged.

In SplashActivity the next ads display time is computed as now plus 24 * 60 * 60 * 1000, with a comment spelling out the arithmetic. The coaching database is opened with the string "coaching.db". The remaining wait before switching activity is 3000 minus the elapsed generation time. Other classes already take shared values from Constants. The bottom bar, for example, passes Constants.HEALTH_SUBJECT_DB when it opens the health tree. That makes the splash screen's own "coaching.db" literal a second source of truth. I would rather point everything at the shared constants than add private statics in SplashActivity, because the point is one definition across the app.

The constants have to keep the same values: a day in milliseconds, "coaching.db" for HEALTH_SUBJECT_DB, and 3000 for SPLASH_DURATION. Otherwise the ads schedule, the database check or the splash timing change without anyone noticing. ADS_DISPLAY_TIME_INTERVAL should probably be a long. The int product happens to fit today, but a long avoids overflow if the interval ever grows. The log message "Database coaching.db already installed." and the "3s" comment still name the old values. They are harmless, but they will go stale if the constants change. A small test should confirm that the constants equal the former literals, so splash behaviour and database lookup stay as they are.